The profile photo uploader's network calls are hard to read and maintain. Every upload and identity update (avatar, pre-booking, verification document, liveness) chains three calls named `m`, `e` and `k`. What they mean is unclear: a reader has to guess that work runs on the io scheduler and callbacks on the main thread. The scheduler provider import also points at a package that differs from the one the rest of the app is moving to. The calls should read as ordinary, recognisable RxJava, with unchanged threading and callback behaviour.

Every request in this presenter follows the same shape. It builds multipart or raw request bodies, calls `profileApi` or `uploadApi` with the session token, and then chains `.m(Schedulers.io())`, `.e(SchedulerProvider.mainThread())` and `.k(new ResponseSubscriber<Status>() {...})`. This holds for the avatar uploads, the pre-booking uploads keyed by `bookingId`, the verification uploads that take `verificationType`, `livenessUpload`, and the several `updateProfileIdentity` calls near the end of the class. The arguments make the intent clear: the request runs on an io scheduler, results come back on the main thread, and a `ResponseSubscriber` handles them. The method names themselves say nothing, and I can't tell why they take that form.

The fix is to spell these as the standard RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(SchedulerProvider.mainThread())` and `subscribe(...)`. The same rewrite applies to the other presenters and activities, including `InboxPresenter`, `ProfileAboutPresenter`, `SelectRegionPresenter`, `TierTwoVerificationPresenter`, `ServicesPresenterImp`, `ProfileDetailsPresenter` and the D4U activities. `ProfileAboutPresenter` even documents the io/main-thread split in a comment. This class should match them. I am also switching the `SchedulerProvider` import from `scheduler` to `scheduling`, which is what `D4UInvoiceActivity` and `D4UMenuListActivity` use. `TierTwoVerificationPresenter` still imports `app.scheduler.SchedulerProvider`, so the packages are not uniform everywhere yet. I should check that `scheduling.SchedulerProvider` exposes `mainThread()` before relying on it here.

The repetition suggests an alternative: fold the io/main pair into a shared transformer and apply it through `compose`. I'm not doing that now. Not every call site uses the same pair. `ProfileDetailsPresenter` subscribes its favourite calls on `Schedulers.newThread()` with no `observeOn`, so a single helper would either not fit everywhere or quietly change threading. Keeping each chain inline, with the same operators in the same order, is a straight readability change and easy to verify. A helper can come later if it still seems worth it.

The order matters because the callbacks touch the view directly. For example, `onError` calls `getView(ProfilePhotoUploader.this).dismissProgress()`. The subscriber must still observe on the main thread, and `subscribeOn` must stay in the chain so the upload itself stays off the main thread. The anonymous subscriber bodies (`onCompleted`, `onError`, `onNext`) stay exactly as they are. Elsewhere, `ProfileDetailsPresenter` keeps the returned subscription in `subscriptions`. Here the result of `subscribe` is probably not kept, but I should check whether any of these call sites does keep it, so nothing is lost when the return type is the ordinary `Subscription`.

Beyond this file, the same renaming runs across many presenters and activities, plus import moves to `network.ApiClient`, `session.SessionManager` and `subscriber.ResponseSubscriber` in some of them. I need to search the whole project for any remaining `.m(`, `.e(` and `.k(` chains on observables, and for imports of the old `scheduler` package, so the build stays consistent. `ApiClient` in this file already comes from `network`, so nothing changes there.

A test should fix the threading contract rather than the spelling. With the io and main-thread schedulers replaced by immediate ones, each upload path should call the view with the `onNext` result or the `onError` result and dismiss progress. A second check should confirm the request runs on the io scheduler and the callbacks on whatever `SchedulerProvider.mainThread()` returns. It should cover at least one avatar upload, one pre-booking upload, one liveness upload and one `updateProfileIdentity` path.